In the running-trace screen, the map setup passes bare integers for the map type and the location-dot mode. A reader has to know the SDK's numbering to tell what they mean. The calls should name the intended normal map type and rotating-location mode so the code reads plainly and matches the other running screens.

RunningTrace's map setup calls aMap.setMapType(1) and myLocationStyle.myLocationType(4). The comments only say "set map type" and "set blue-dot mode", so the chosen values are invisible. RunningMain already uses AMap.MAP_TYPE_NORMAL, and I am replacing its own literal 4 with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE in the same pass. I want the trace screen to use those same SDK constants so both screens read identically. I am assuming those constants hold the values 1 and 4, so behaviour stays as it is. That is worth confirming against the SDK version the project builds with.

I will not add local constants or a shared helper. The SDK already exposes named values, and a wrapper would only add indirection. The rest of the block stays as it is: the 3000 ms interval, setMyLocationStyle, and setMyLocationEnabled(false). There is no behaviour to test. Checking the trace map by hand should confirm it still renders the normal map with the same dot style.